The story topic index screen, like the other story list screens, needs to follow the renamed helpers in the shared pull-to-refresh list and in the app's exception class. Its calls to finish a refresh with a timestamp and to show an error toast must use the new names, or the screen will not build. The state that its inner handlers touch should also stop being private to the activity, so it can be reached from within its package the same way the sibling screens now allow.

Today the topic screen keeps lvStorySumData, listItemData, topic, play_story and top_banner private. Anonymous Handler subclasses and listeners created inside the activity read and write these fields. Because the nested classes reach into private members, the compiler generates synthetic accessors. Making those fields package-private probably avoids that, and it also lets same-package tests inspect them. I am loosening only the fields the handlers and listeners use. The views and adapter that only the activity itself touches stay private, so the visible surface stays small. IndexMoreStoryActivity, StoryListActivity and StorySearchActivity get the same visibility treatment. In those three, loadLvStoryData and getLvNewshandler also become package-private.

The other part is API drift. The handler that closes a pull refresh still calls onRefreshComplete with the "updated at" string, and the error path calls makeToast on AppException. Both need to call the renamed methods, with the same arguments and the same msg.arg1 == 2 guard, so the refresh behaviour does not change. In StorySearchActivity, the tag-grid message is currently flagged via msg.what, and that check has to move to msg.arg1 together with the sender. A test should confirm that only a pull refresh (arg1 == 2) closes the header and resets the selection to 0, and that an AppException still surfaces a toast.